When a saved risk is reopened on the identification screen, the sub-category spinner shows the wrong choice: it lands one entry before the saved sub-category, so the wrong value appears and can be saved back over the right one. This happens for Program, Technical and performance, and External risk categories alike. The saved sub-category should come back selected exactly. The fragment should also stop holding on to its input fields and spinners after its view is torn down.

In the restore code, the switch on the saved category passes `pr_sub_category_list.indexOf(...)`, and the `tp_` and `er_` equivalents, straight to `sub_category_spinner.setSelection`. The spinner is off by one, which probably means its adapter puts a prompt entry at position 0 ahead of the list items. So a list index maps to the spinner position after it, and I add 1 in all three cases. That also changes the no-match case: `indexOf` returns -1, and the selection becomes 0, which is probably that prompt entry. That is a better fallback than passing -1. I still need to check how the sub-category adapter is built, to confirm the offset is exactly one, and whether the gateway and category spinners restore with the same shift.

Apart from that, the fragment keeps its `EditText` and spinner fields after the view is gone. I override `onDestroyView` and null all seven fields. I only do this when the current view's `risk_statement_edit` is the same object the field holds, so fields that were already rebound to another view are not cleared. Tests should save a risk under each of the three categories, reopen it, and assert that the spinner's selected item equals the saved sub-category string. They should also check that an unknown sub-category falls back to position 0.